Converting colored ARGB frames to YUV420 gives wrong colors, so the detector probably sees shifted hues. Only grayscale input converts correctly today. Red has to come from the right bits of each pixel, and chroma has to be laid out in NV21 order (V before U).

`ImageUtils.argbToYuv420` writes the luma plane and then one interleaved chroma pair per 2×2 block. The existing test only checks white and black. Those have equal R, G and B and neutral chroma of 128, so a swapped red/blue read or U and V written in the wrong order leaves the output unchanged and nothing fails. The likely cause is that red is not taken from bits 16–23 of the ARGB int, that the chroma pair is emitted U-first, or both. NV21, which Android camera-style consumers expect, puts V first. I will correct the channel extraction and the interleave order in the converter itself rather than swap anything on the consumer side, so the output stays plain NV21.

The test needs a fully saturated color with unequal channels. Solid red does the job. With the limited-range coefficients the white/black case already implies (235 and 16), a 2×2 red image should give luma 82 four times, then V 240 and U 90. If blue were read in place of red, or U and V were swapped, those values would change and the test would fail. So it pins down both faults at once.